The province/city address picker behaves wrongly in three ways. Re-entering the listener setup registers the 1991 event subscription again, so events are handled more than once. When a country has no provinces, the province list keeps showing stale entries. Tapping a province with no cities leaves the previous city panel visible. Each case should show only what is valid for the current selection.

Today `initRxListener` always calls `RxFlowableBus.getInstance().register(1991)` and subscribes again. If it runs more than once, several consumers handle each event, and each handler posts 1990 back to the first fragment. I want to return early when `flowable` is already set, so there is one subscription per fragment instance. That does not cover a new fragment instance, and unregistering in the fragment's teardown probably still needs a look. In case 1, after the provinces reload, `setAdapter()` is called even when `list` is empty. That likely leaves stale rows, or whatever `setAdapter` does with an empty list. So when the list is empty I clear `list_view`'s adapter instead.

In the province item click handler, `cityLin` becomes visible only when the chosen province has a non-null `cityList`. Otherwise it keeps its old visibility, so a city-less province still shows the previous province's cities. Hiding it in the else branch is simpler than clearing the city adapter, because the panel is then not shown at all. I'll update the comment to match. A test should cover three things: a repeated listener setup yields one handling per event, an empty-province country shows an empty list, and selecting a city-less province hides the city panel.